The BIRT report scenario that runs in the started program only checks the topology data source driver and the public-unit XPath function. The BIRT UI plug-in's task functions are never exercised in a running program. Those functions list the parameters set on an operation unit and give a parameter's value. Because nothing runs them, a break in how they read an Ant operation unit's capabilities would go unnoticed. The scenario should also report, for an Ant operation unit in a saved topology, which parameters are set and what value is returned for one of them.

Today the scenario builds a report data set over a topology file through the driver that 110's plugin.xml registers. It reads one row per unit: the name, the type, and whether the unit is public according to isPublicUnit. It returns that row list as a string. The task XPath functions, GetTaskInParams and GetTaskParamValue, are not exercised at all. GetTaskInParams itself also has a typing problem. It assigns operationCap.getExtendedAttributes() to a List<EAttribute>. The accessor probably returns a list of some EAttribute subtype, so that line needs to widen to List<? extends EAttribute>. The loop over it only reads each attribute, so nothing else there changes.

To cover the task functions, I add a second step to the scenario and append its output to the existing result, so the one returned string carries both checks. Into a fresh temp .topology resource I put a DeployCoreRoot holding a topology named "tasks". I add an AntOperationUnit named "deploy" to it, with an AntOperation capability named "copy" whose classname is set. Then I save the resource. Saving matters because the functions probably walk up from the unit to its topology and resource. A unit with no container would not resemble what a report sees.

I call the functions directly with their evaluate methods instead of going through a full report query. Wrapping the unit with XPathUtils.toNodeSet gives them the argument shape the XPath engine would pass. Building another ODA data set with an XPath column expression would also work. But it would add query plumbing that the first half already tests, and it would blur which part failed. GetTaskInParams returns a collection of EAttribute objects, and I map them to their names so the output is readable. GetTaskParamValue takes the unit and an attribute. For the attribute I pass AntPackage.Literals.ANT_OPERATION__CLASSNAME, also wrapped as a node set.

On edge cases: this program does no workflow analysis. So the parameter value is expected to come back empty, and I say so in a comment. I quote the value in the output so that an empty string is distinguishable from a missing one. Which attributes count as "set" depends on GetTaskInParams. Extended attributes are listed only when set, and probably only explicitly set attributes such as classname and name appear. I should confirm that against the function's loop rather than assume it. The temp file is not deleted afterwards. That is acceptable for a one-off scenario run, but worth noting.

Other changes follow from this. The scenario's plug-in needs dependencies on the Ant model plug-in, the BIRT UI plug-in that exports the xpath package, and the ODA EMF plug-in for XPathUtils, which lives in an internal package. The manifests still need a look for those exports. A test should pin down the exact suffix of the scenario result: the list of parameter names for the "copy" operation followed by an empty quoted value. The existing row output before it should stay as it was.